FileCopier and CacheDirs each carry a second set of alias methods (getInstance, getDirectories, makeDirs, copyAndHash, exists and others) that only forward to the real ones. Two names for one operation make the helpers harder to read and maintain. The aliases should go. Every caller, including the URI-to-path and stream-caching code in this file, should use the single remaining name and behave exactly as before.

This file reaches several helpers through forwarding names. copyStreamToCache gets the cache root via CacheDirs.getInstance().getDirectories().getCachePath(). It creates the random temp directory with FileCopier.makeDirs, hashes the stream with copyAndHash and checks the cached copy with exists. Each of these is a one-line wrapper: getInstance returns peekInstance(), getDirectories returns getPaths(), makeDirs calls createDirectory, copyAndHash calls saveStreamWithSha1 and exists calls fileExists. Once the wrappers are deleted from FileCopier and CacheDirs, this file stops compiling. So I point each call at the method the wrapper delegated to, with the same arguments, including closeInput=true for the hash copy. The getPathFromUri media branch also calls DeviceChecks.supportsMediaPaths. That is probably an alias of supportsFilePaths in the same way, so I switch it too, but I still need to confirm in DeviceChecks that both return the same thing.

I am not adding new wrappers or a facade. The point is to have one name per operation, and the other callers, such as PhoneDocumentActivity, are being moved to the same targets. Because every replacement is the exact method the alias forwarded to, behaviour should not change. Tests should check that copyStreamToCache still creates its UUID directory under the cache path and returns the same SHA-1. They should also check that a stale or missing cached StreamFile is still overwritten and that media URIs still resolve to file paths. I also need to search the project for any remaining alias callers.